The Amazon test case where test mode off settles the store on Amazon checks only a prefix of the agent's messages. It never confirms that the item data report arrives afterwards. The test should pin down that report and the full message order, so a regression there gets caught.

Right now the test calls Device.until("SmartIAPAgent b") and then keeps only subList(0, 3). The "o", "a" and "b" messages are asserted, and anything else that reaches the log by that point is ignored. The test also never waits for the item data message that probably follows once the store settles. So a missing, duplicated or out-of-order "c" report would go unnoticed. I want to wait on Device.until("SmartIAPAgent c") and compare the whole returned list. It should hold exactly four entries, ending in "SmartIAPAgent c " with an empty payload. That fixes both the order and the absence of extra messages before "c".

Only this test file changes, so the agent probably already emits the "c" line. I still need to check that an empty item list really renders as "c " with a trailing space. The earlier case also installs the Appstore, but its catalogue is empty, so no "c" follows there. I'll add a comment explaining why that assertion still stops at "a", leaving its expectation as it is.